After deserialization, AccountantReportData and several sibling entities come back with a null transientData map, so getTransientData and similar accessors throw. These classes also override equals by id without overriding hashCode, which breaks hash-based collections. Both problems should be fixed consistently.

AccountantReportData keeps its scratch values in a transient map that a field initializer creates. Java serialization does not run field initializers for a Serializable class when it restores an instance. The map therefore comes back null, and any call to getTransientData after a round trip through serialization fails. The narrowest fix is a private readObject that calls defaultReadObject and then sets up a fresh empty map. I prefer that to null checks inside every accessor, because the field then keeps the same invariant it has after construction. The restored map is empty, which fits "never serialized".

The class's equals compares getId() only, yet there is no matching hashCode, so two equal reports can hash differently. I will base hashCode on Objects.hashCode(getId()) so it stays in step with equals and copes with a null id. The same two fixes go on the sibling entities. Tests should serialize and deserialize an instance and then use the map. They should also check that equal ids give equal hash codes.